The face similarity class reads poorly because its local names don't say what they hold. The input size is called `model`, the embedding pair passed to `computeScore` is called `imgs`, a loop cutoff is called `difference`, and a throwaway `bt` array sits in `toTensor`. These names mislead anyone checking the scoring math or the tensor shape. I want clear names that match their roles, and comments that stay accurate. Behaviour and public signatures must not change, because callers such as the compare processor depend on them.

Today `compare` scales both bitmaps to 112 using a local named `model`. That reads as if it were the network itself and not the side length. `computeScore` takes a `float[][]` called `imgs`, but its rows are the two 192-length feature vectors, not images. Inside it, the loop sums squared differences into `distance`. It then steps i from 1 to 400, and the cutoff `i * 0.01f` is named `difference`, which collides in meaning with the actual difference being summed. For each cutoff where `distance` is below it, similarity gains 0.0025. So I rename these to `inputSize`, `embeddings` and `threshold`. In `toTensor` the temporary `bt` adds nothing, so I assign the result of `AiUtil.bitmapToArray` straight into `tensor[0]` and fix the comment that mentioned `bt`.

I'm deliberately keeping the literal 112 and 192 rather than extracting constants. The comments already tie them to the model's shapes, and this is a naming cleanup, not a refactor of the tensor layout. Renaming the parameter of `computeScore` doesn't affect Java callers, and the method signature types stay the same.

Elsewhere, the field holding this object in the verifier base class is called `faceAligner`, which is wrong for a similarity scorer. I'll rename it to `faceSimilarity` there and in the compare processor that reassigns it and calls `compare`. I'll tidy the nearby names in the same pass. A test should pin the score: identical embeddings give 1.0, a squared distance of 1.5 gives 0.625, and 4.0 or more gives 0. The result must be unchanged before and after the renames.